The risk event edit form has two faults. When the entry rows are filled, the financial index text is not written to each row. The other display fields in the same loop, such as org and unit, are. Separately, the status-marking action fails with an error when the risk event cannot be loaded from the cache. Each row should show its index name, and a missing event should not crash the action.

In the loop over entryRowCount, each iteration sets FIELD_DISPLAYORG with the row index i, and the unit handling reads FIELD_UNIT at i. FIELD_DISPLAYFASINDEXTEXT, though, is set without a row index. So it probably writes to the current or header-level value rather than to row i, and most rows never get the name. The fix is to pass i, matching the neighbouring setValue calls. The value still falls back to a single space when fasIndex is null. A test should load a bill with several entry rows and check that every row shows the index name. It should also check that every row shows the blank when there is no index.

In the status-marking path, loadSingleFromCache(pk, "iba_riskevent") can probably return null, for example if the record was deleted. The code then calls getString("status") on it without checking. I add a null check in the CLOSE condition. When the event is missing, the closed-status error and the refresh are skipped, and execution goes on as it would for a non-closed event. Later code that uses riskEvent still needs a look for the same assumption. A test should cover a pk with no cached record and confirm that no null-pointer exception is raised.